The notification record class no longer offers the type, master-version and description accessors that the notification DAO uses. The DAO's insert and read paths need to use the record's current accessors, so notifications still save and load consistently and the project builds again.

Today the insert method fills col_type from record.getType(), col_master_version from getMasterVersion() and col_abstract_url from getDescription(). The read loop calls setType on cursor index 8. Those accessors are going away with the wider bean renames across the DAOs, so I repoint each one to a field the record still has. col_type takes getCc(), col_master_version takes getBody() and col_abstract_url takes getCategory(). On read, index 8 goes through setCc(). The existing mapping is already unusual: col_module_id is filled from getDate(), for example. I keep it rather than redesign it, because whatever is written has to read back the same way.

The column at index 8 is probably col_type, and that needs checking against the query's projection. If it is, col_type round-trips through the cc field. Body is read from index 6, and I should confirm that this matches where col_master_version sits. A test should insert a record and read it back, asserting that cc, body and category survive unchanged.